The shared widget gray-out and disabled-state helpers are called as free functions, with the view or widget passed in as an argument. Callers such as PopularStoreViewWidget should read naturally and consistently with the rest of the home widget code. Behaviour must stay exactly the same.

Today PopularStoreViewWidget calls setDisabledStateForSubItems(widget, enabled) while binding adapter rows, casting each dataSet entry to BaseCalteriaWidget first. setGrayedOut forwards to grayOutAndDisableViewGroup(this, grayedOut). Both helpers take their receiver as the first parameter. That reads awkwardly, and the grid, past-orders, search-list, advertisement and store-grid widgets all repeat the same pattern. I am converting these helpers into extension functions: BaseCalteriaWidget.setDisabledStateForSubItems(enabled) and ViewGroup.grayOutAndDisableViewGroup(disable). Every call site then drops the explicit subject argument.

The cast stays where it is, so a non-BaseCalteriaWidget entry, including the header, still throws. The disabled state is still applied before super.onBindViewHolder. The helper definitions need a look to confirm that the extension versions keep the same body. All other callers must be updated in the same pass, or the build breaks. Nothing new needs testing beyond existing gray-out behaviour. A check that a disabled widget still grays its sub-items on bind would pin it.